Callers of the search screen's binding refer to its views as root, resultList, recyclerView and search, but the binding only exposes some of those names. The list is stored under recyclerView even though the constructor and docs call it resultList. Every name callers use should reach the same view.

The constructor of FragmentSearchBinding takes rootView, progressBar, resultList and searchInput. It stores the list in a field named recyclerView, so the documented name resultList has no matching field. Code that asks for root, resultList or search does not resolve. My plan is to name each primary field after its constructor parameter, so the list becomes resultList. The names callers already use (root, recyclerView, search) then become extra final fields set to the same objects. I prefer this to a plain rename because a rename would break every existing use of recyclerView. Adding accessor methods would also not help, because callers read fields directly. Other bindings in the project are getting the same alias pattern.

All of these fields are final and are assigned once in the constructor, so an alias can never drift from its primary field. Because they are the same objects, the existing doc note still holds: progressBar and resultList are separate views, and showing one does not hide the other. A test should build the binding and check identity: root is rootView, recyclerView is resultList, and search is searchInput. Callers that still rely on the old field meaning probably need a look.